Assemblies that register services use different names for the same registration lifetime. Some import ServiceScope from container.registry, some import it from registry, and Bluetooth uses RegistrationKind. This makes the codebase inconsistent. Every assembly, including LocalizationAssembly, should use the single lifetime type that the container registry exposes, with SINGLETON and PROVIDER meaning what they do today.

Today LocalizationAssembly imports container.registry.ServiceScope. It passes ServiceScope.SINGLETON for LocalizationStore, and ServiceScope.PROVIDER for Localizer, FileStateCollector (qualified "recipe") and ContextFileStateCollector (qualified "recipeOverride"). Other assemblies refer to the same idea through registry.ServiceScope or registry.RegistrationKind. So the lifetime type is named in several ways, and callers depend on whichever alias they picked up. The registry is settling on container.registry.Lifetime. I switch the import and each SINGLETON/PROVIDER reference to Lifetime. I leave the qualifiers, factories and argument indices untouched.

I am not adding a typealias to keep ServiceScope alive. That would leave the split in place. The sibling assemblies (LocalStorage, Content, ImageService, Inbox, Bluetooth) move to Lifetime at the same time. Any remaining user of ServiceScope or RegistrationKind elsewhere still needs a grep, or the build will fail. A test should pin down two things. Resolving LocalizationStore twice should return the same instance. Localizer and the two qualified collectors should give fresh instances for each lookup, and only when they are looked up with their matching qualifier strings.